Visibility calls in the activity and fragment code pass bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The wanted outcome is that every such call reads as the named visibility state it sets, with no change in behaviour.

In TrendsDetailCallback2, the success path sets the userActionButton text to "聊一聊", its colour and its background, and then calls setVisibility(0). 0 is View.VISIBLE, but the literal hides that. The same thing happens across the other files: 4 for INVISIBLE and 8 for GONE. Some of them even carry comments that spell out what the numbers mean, and that is a sign the literals are hard to read. I'll swap each literal for the View constant with the same value, so the runtime result does not change. This file needs an android.view.View import, which it does not have yet.

I'm keeping this to setVisibility arguments. The getVisibility() == 0 checks could get the same treatment, and so could the raw colour ints and resource ids. Those are separate cleanups, and it is probably better not to mix them in here. No new test is needed, because the constants are compile-time equal to the literals. A build and a quick check that the button still shows after a successful request is enough.